TESealConfig still imports SealEnvironment from the old environment package, which no longer fits now that the enum lives in the env package. The config also cannot tell the ID-card flow whether to scan the card's back or check its validity date. The flow needs to read both settings, and both should default to off.

Today TESealConfig holds debug, the app secret, a Context and a SealEnvironment, and it imports that enum from the environment package. SealEnvironment now sits in the env package, with official, test and simulation values, so the import has to follow it or the class will not compile. Code elsewhere that still uses the old package name probably needs a look as well.

The ID-card screens need two more answers from the config: whether to also scan the back of the card, and whether to check its validity date. I am adding two boolean fields, twoSided and validityCheckEnabled, each with a getter. The builder offers no switch for them yet, so I will not set them in the private constructor. They stay non-final and default to false, which I note in a comment. I am not adding builder methods now, since that would grow the public API before the behaviour exists. A test should check that a freshly built config returns false from isTwoSided and from isValidityCheckEnabled.